Switching quickly between file types on the file picker screen can leave the list showing mixed or stale results, and the app can sometimes crash with an inconsistency error from the RecyclerView. Only the latest requested type's files should appear. Loading a new type should replace the old results cleanly, and the list should never be touched from a background thread.

Right now `loadFiles` starts a fresh coroutine on `Dispatchers.IO` every time it is called, probably on each tab change. Nothing stops the earlier one. Each coroutine calls `files.clear()` and later `files.addAll(result)` on the IO thread, and `files` is the same list the adapter reads on the main thread. Two loads that overlap can interleave: one clears the list while another adds to it, so results from both types end up mixed. The adapter can also see its list change without being told, which is how RecyclerView's inconsistency crash happens.

I'll keep the `Job` returned by `lifecycleScope.launch` in a `loadJob` field and cancel the previous job before starting a new one. The cursor loop itself doesn't check for cancellation, so a cancelled load may still finish reading. Its `withContext(Dispatchers.Main)` does check, though, so its `addAll` is skipped. I'll also move the clear onto Main together with `notifyDataSetChanged()` and `showDialogLoad()`, so the adapter sees the empty list right away. The final `addAll` goes onto Main too, and whatever notifies and hides the dialog after it still needs a look. A test should switch types rapidly and check that the list holds only the last type's files.